In setOption of OfflineMCQView, the fragment parameter is named OfflineMCQFragment, the same as its class. That makes it hard to tell whether a call goes to the instance or to the class's static listener. It should get a plain, readable name. Behaviour must not change.

Right now setOption takes a parameter named OfflineMCQFragment, which shadows the class name. In the call option.setListener(OfflineMCQFragment.getActivity(), OfflineMCQFragment.listener), the first use is the instance. The second reads like a static reference, and the doc comment says it is the fragment's static listener, but with the parameter shadowing the class, that expression goes through the parameter too. Java lets a static field be reached through an instance, so it compiles, but the reader cannot see the intent. I am renaming the parameter to fragment. After that, fragment.getActivity() plainly uses the instance and OfflineMCQFragment.listener plainly means the static field. Both still resolve to the same values, so behaviour is identical.

The rest of the method does not seem to use the parameter name, but I should check that before renaming. Callers pass the argument by position, so they need no edits. The op.trim() behaviour stays as it is, including the throw on a null op. No new test is needed; the existing build and any MCQ rendering checks should keep passing. The same kind of naming cleanup is going into related fragments and adapters.